The sub-category screen keeps its category id in a fragment-arguments bundle under a private key. The wish is to go back to taking the id straight from the constructor, and to narrow the recreation test so it covers only the recreated home category and photo page.

Today DarshanFragment2 accepts categoryId, writes it into arguments in an init block under ARG_CATEGORY_ID, and reads it back through requireArguments(). That bundle is the only reason the id comes back after recreation. The simpler form keeps categoryId as a private constructor property defaulting to "0", which the class comment already describes. The catch is that a recreated fragment is probably rebuilt through the no-argument path, so it falls back to "0" and fetchDarshan runs with that id, not the chosen one. I am not treating that as intended. It still needs a look on its own.

The test that recreates the sub screen, presses back and waits for two items in darshanList depends on the arguments bundle, so it cannot stay as written. I am dropping that back-navigation step and renaming the test to the singular "Category". What remains checks that the home screen keeps its category and that the recreated photo page under tag "f0" shows six reels.